The shared network callback type, ApiCallback, is becoming a class instead of an interface, and the group attendance scheduling screen no longer compiles. Every request there hands an anonymous ApiCallback object to ApiReqCall using interface syntax. That covers adding a shift, deleting one, listing shifts for a month, listing teams, listing a team's members and changing a member's shift. I want this view model to build against the new callback type with each request behaving exactly as before, so that scheduling keeps working and the wider callback change is not blocked by this screen.

GroupAttendanceScheduleVM sends six requests through ApiReqCall. The shift new and del calls and the teamuser mod call go through reqPost. The scheduling lis, team lis and teamuser lis calls go through reqGet. Each request passes an anonymous `object : ApiCallback<...>` that overrides onSuccess and, where needed, other handlers. The bodies dismiss the loading dialog, reload the shift list, feed the adapter and update the title. All of that is written as if ApiCallback were an interface, with no supertype constructor call.

ApiCallback is being reshaped into a class, probably abstract, most likely so that handlers like onSubscribe or onError can have default bodies. Here the overrides I can see are only onSuccess, while other view models override onSubscribe and onError. Whether each handler has a default body in the new class still needs a look. In Kotlin a class supertype must be called through a constructor, so every anonymous object needs `ApiCallback<T>()` rather than the bare type. The fix for this file is to add the empty constructor call at all six sites and touch nothing else. The generic arguments stay as they are, including the nullable `String?` and `ArrayList<MyGroupListBean>?` forms.

The code suggests other routes, and I don't take them. I could keep ApiCallback an interface and give its methods default bodies, which Kotlin allows, and then no call site would change. But the project-wide decision is the class form. OfflineInspectionOneVM, SelectCompleteVM and DeliveryOrderTwoListVM are being moved to the same `()` syntax, and one screen sticking to interface syntax would not compile anyway. Adding a separate adapter type for this file would bring in a new name for no gain. The mechanical edit keeps the change small and easy to review.

The no-argument call only works if the new class has a no-arg constructor, public or protected. If it ends up needing parameters, every site in the project breaks the same way, so I need to confirm that first. Changing from an interface to a class also rules out any anonymous object that both extends ApiCallback and implements it alongside another class. Nothing here does that, but the remaining files still need checking. Java callers are not affected, because `new ApiCallback<>() {...}` is valid for both interfaces and classes. Every other Kotlin file in the project that builds an anonymous ApiCallback still has to be converted in the same pass, or the build stays red.

The main check is that the module compiles. Beyond that, a smoke test of the scheduling screen should confirm the behaviour is unchanged. Adding or deleting a shift should dismiss the dialog and trigger reqGetShiftList. A null shift list should still reach the adapter unchanged and show a count of 0. Changing a member's shift should refetch that team's schedule. If a test double for ApiReqCall exists, it should show that each callback's onSuccess is still invoked. This matters most if the base class now adds default behaviour, such as subscription handling, that could change when dialogs are dismissed.